The admin servlet misbehaves when things go wrong. If an action fails partway, the page is left unfinished and the database connection may never go back to the pool. Saving or loading a business fails silently: an unopenable or broken file reports nothing, and a failed read still goes on to load. The password action accepts an empty value. Query results with characters such as < or & break the results table. Concurrent save/load requests can also interfere with each other. Every failure should be reported clearly, and the page and connection should always be finished cleanly.

Right now the request handler prints the page header, runs a switch over `action`, and calls `endIt(zabinfo)` after the switch. `endIt` closes the HTML, closes `zabinfo.out`, and releases `zabinfo.con` back to `pool`. If any case throws, that call is skipped. The response never gets its closing tags, the writer stays open, and the connection leaks. I'll wrap the whole switch in try/finally so `endIt` always runs. I'll leave the individual cases alone, because they already `break` to fall through to the ending. Because `endIt` can now run on paths where the pool was never set up, it should check `pool` for null before releasing.

The PASSWORD case assigns `pwd = parameters` with no check, so an empty parameter string sets an empty password and reports success. Other cases already print "Cannot Proceed -- Insufficient Parameters" in an err span. I'll use the same message here and `break` without touching `pwd`.

The save routine returns quietly when the output file can't be opened, and its `catch (IOException e){}` swallows any write failure. The user sees nothing and assumes the save worked. I'll print an err span through `zabinfo.print(1, ...)` in both places. It names the file `cp`, and for the IO failure it adds the escaped exception message. I'll also close the stream in a finally. The existing close inside the try is skipped when a write throws, so the file handle would otherwise stay open. A second close after a successful run should do no harm on a DataOutputStream. `temp` is assigned before that try is entered, because the FileNotFound path returns first, so the finally doesn't need a null check.

The load routine is worse. Its `catch (Exception e){}` drops the error and execution continues into the consolidation and insert logic with whatever partial values were read. A truncated or corrupt file could therefore leave a half-loaded business. I'll close the stream, report the file and the escaped message, and return before any database work. It's worth confirming that `temp` is always set by the time anything in that try can throw. If not, the close in the catch needs a guard.

`checkBusiness` and `loadBusiness` write instance state: `consolidate` goes on `zabinfo`, and `org` is read back as a field after `checkBusiness`. A servlet instance is shared across requests, so two overlapping loads could see each other's `org`. Moving that state into `zabinfo` would be the cleaner fix, but it touches more code than I want right now. Making both methods `synchronized` serializes them on the servlet instance and removes the interleaving. Admin loads are rare, so the contention doesn't matter. Since `loadBusiness` calls `checkBusiness`, the lock is re-entrant and there's no deadlock.

In the SQL results table, each cell is printed as `rs.getObject(j+1)+""` raw. A value containing < or & corrupts the table markup, so I'll pass it through the existing `htmlEscape`. A null column still renders as the text "null", same as now.

Tests should check these things. Any action that throws still produces closing body/html tags and releases the connection. An empty password parameter leaves the password unchanged and shows the insufficient-parameters message. Saving to an unwritable path shows the open-failure message. Loading a truncated file shows the read-failure message and inserts nothing. A result value such as `a<b&c` appears escaped in the cell.